The `StyleAndNavigation` model exposes its label list as a capitalised Kotlin property named `Lebel`, which breaks Kotlin naming conventions. It should be renamed to the lower-case `lebel`. The JSON still arrives with the key "Lebel" and must keep parsing, and parcelling must keep working.

Right now the data class declares `Lebel: List<String>?` with `@SerializedName("Lebel")` and writes it with `parcel.writeStringList(Lebel)` in `writeToParcel`. The only problem is the capital first letter. The wire format is fine, so I keep the `@SerializedName("Lebel")` annotation as it is. Gson then still maps the "Lebel" key onto the renamed field. I change the property to `lebel` and update the `writeStringList` call. The parcel write order stays the same, between `Data` and `secondaryButton`. The reading side that builds the object from a Parcel probably passes this value by position or by name, and it still needs a look so it matches.

Java callers should be unaffected because the generated getter and setter keep the name `getLebel`. Kotlin callers that use `.Lebel`, or `copy(Lebel = ...)` with a named argument, have to change, so I'll search the project for those. `Data` and some other fields are also capitalised. I'm leaving them alone to keep this change narrow. A test should deserialize JSON that has a "Lebel" array and check that `lebel` is filled. It should also round-trip the object through a Parcel and check that the list and its neighbouring fields survive.